The model classes import Gson's SerializedName under the alias FieldAlias (and in one place JsonObject as JsonBodyWrapper). This makes the code harder to read and search. Use the real annotation and type names throughout so readers see plain Gson usage at once.

UserInfo imports com.google.gson.annotations.SerializedName as FieldAlias. Its securityAccount, thirdpartyUserInfo and jwtId properties carry @FieldAlias with the snake_case JSON keys. The alias only renames the annotation at the import site, so Gson still sees SerializedName and the wire format is right. The cost is readability: anyone grepping for SerializedName misses these fields, and a newcomer has to work out what FieldAlias is. The same pattern shows up in UserData, LoginReq, the MPC data classes and others, and EdDsaDataBackup also aliases JsonObject.

I'll drop the import alias and write @SerializedName directly, keeping every key string exactly as it is. That way serialized names, nullability and defaults stay the same. A project-wide replace is the simplest approach. Any other files still using FieldAlias need a look so nothing is left half-converted. A round-trip test on UserInfo should confirm that security_account, thirdparty_user_info and jwt_id still map as before.